The collapse/expand toggles for the exchange sections in ZFBDuiHuan compare booleans against false explicitly. Across the project, null and empty checks are also written in redundant or misleading ways. We want these conditions expressed idiomatically so the code is easier to read, without changing behaviour.

In ZFBDuiHuan, both dbb() and zfb() test their state flags with dbb_bool == false and zfb_bool == false before expanding the section. This sets the flag, rotates the arrow image to 90 degrees and shows the container. The comparison works, but it is noise that lint tools flag, and it invites the classic slip of writing = instead of ==. Negating the flag directly reads the same and keeps the branches exactly as they are. I am only touching the conditions, not the toggle logic, the rotation values or the visibility handling.

The same cleanup goes elsewhere. In those places, calls like equals(null) can never be true on a non-null receiver, and a list compared to "" is meaningless. Those redundant clauses can go while the real checks stay. For this file there is no new edge case, since a primitive boolean has only two values. A test only needs to confirm that repeated clicks still alternate between expanded and collapsed.